The fullscreen video helper toggles the support action bar through calls named `d()` and `c()`. It is unclear which call hides the bar and which shows it. The calls should read as the actual hide and show operations, so the fullscreen toggle can be understood and maintained.

When fullscreen is entered, `FullscreenVideoHelper` adds `FLAG_FULLSCREEN`, clears `FLAG_FORCE_NOT_FULLSCREEN`, and calls `d()` on the support action bar. When fullscreen is left, it swaps the flags and calls `c()`. From the flag handling, `d()` probably hides the bar and `c()` probably shows it. Nothing in the names says so, so a reader has to infer it. The other classes use the same kind of single-letter calls on the same `ActionBar` and on the fragment manager, layout manager and Glide options. Those are being renamed to the named API methods at the same time, so this file should follow the same approach rather than get a wrapper or a comment.

I'll replace `d()` with `hide()` and `c()` with `show()`. The intent is that behaviour does not change. The flag logic stays exactly as it is, along with the comment saying each branch clears its opposite flag. `getSupportActionBar()` is still not null-checked here, unlike in `setupActionBar`. That probably deserves a separate look. A test should toggle fullscreen both ways and assert that the action bar's visibility and the two window flags flip together.